On the write pad, a stroke that gets cancelled, or a single-point stroke that never finishes normally, leaves its points behind. The next stroke then reports those stale points along with its own. Each stroke should report only its own points, together with the pad size.

In WritePad's touch handling, ACTION_DOWN appends the first point to `points`, and ACTION_MOVE presumably appends more. The buffer is probably cleared only on a normal finish. When a gesture ends in ACTION_CANCEL, or otherwise misses that path, the leftover points carry into the next stroke. That is why the next emitted stroke contains foreign points. The most robust fix is to clear `points` at ACTION_DOWN, since every new gesture starts there no matter how the last one ended. Adding a separate ACTION_CANCEL branch would fix only one of the ways a stroke can be abandoned. I still need to check whether the up path's own clearing and emitting stay correct.

The existing test, eachStrokeSendsItsOwnPointsAndThePadSize, should cover this. Between the two strokes it already has, I'll add a single-point stroke at (0, 0) and then dispatch an ACTION_CANCEL event built with MotionEvent.obtain. The test's assertions on the emitted points should then show that the stroke with 7, 8, 9, 10 carries only its own points.